The Merkliste screen hands the shared `ausbildungsstellenVM` list to the background location query, in both the refresh path and the PDF export path. The result handlers then read that same list. If `initItems` or another refill clears and rebuilds the list while the task runs, the task works on changing data. The handler may then write the wrong entries back, skip entries, or export a PDF that does not match what was queried. The refresh and the export should each work on stable data of their own, so that UI refills during the query cannot affect them.

Today both the refresh path and the export path call `convertAusbildungsstelleVMFromDB`, which clears and refills `ausbildungsstellenVM`. They pass the list it returns straight to `QueryOrteAsyncTask.execute`. The old comment says the task and the result handler both work on that same instance. The backend data lands in those objects during the query. Then `onQueryOrteSuccess` loops over `ausbildungsstellenVM` and calls `stellenManager.updateFromBackend` for each entry. The export handler also uses that list for its empty check and for `generatePDF`.

The problem is that `ausbildungsstellenVM` is a field the activity refills from other places while the task runs in the background. `initItems` is one of them; the refresh handler itself calls it after updating. If the user triggers a refresh, or the UI rebuilds, while a query is running, the list the task is iterating can be cleared and refilled. The handler may then read freshly converted DB objects rather than the ones the backend filled in. It may also export something other than what was queried. Other collection operations on the list might be affected too; that depends on how the task iterates, which I still need to check.

My fix is to take a snapshot. In each path I call `convertAusbildungsstelleVMFromDB` once and wrap the result in a new `ArrayList`. I keep that copy in a final local variable so the anonymous handler can capture it. I pass the same copy to `execute`, and the handler iterates it instead of the field. The copy is shallow, which is what I want: the task fills the `Ausbildungsstelle` objects themselves, so the handler sees the backend data on those same objects. The alternative the code suggests is to block refills of `ausbildungsstellenVM` while a task is in flight, or to stop `convertAusbildungsstelleVMFromDB` from touching the field. The first needs state tracking across several callers. The second changes a helper other code probably relies on for populating the view list. A local copy keeps the change small and local to these two methods.

For the export path I also point the emptiness check and `generatePDF` at the copy. The PDF then reflects exactly the set that was queried and updated. The null check on the copy can never be true, because it is a freshly built `ArrayList`. I leave it as a harmless carry-over; the size check still does the real work. The behaviour of hiding the progress bar before the check stays as it is. So with an empty list the bar still disappears and no PDF is made.

Edge cases remain. `convertAusbildungsstelleVMFromDB` still refills the field as a side effect, so the visible list is updated at task start just as before. The refresh handler still calls `initItems` afterwards, which rebuilds the view from the DB state that `updateFromBackend` has just changed. The shared objects between the copy and the field could still be mutated by the task while the UI shows them. That part is unchanged, and I am not addressing it here. I should also confirm that `convertAusbildungsstelleVMFromDB` never returns null, since `new ArrayList<>(null)` would throw where the old call would not.

A test should start a query, refill `ausbildungsstellenVM` with different content before the task completes, and then check two things. `updateFromBackend` must receive exactly the originally queried objects. The export must hand `generatePDF` that same list. Separately, an empty Merkliste export should still hide the progress bar and produce no PDF.